Staff discount links carry a JWT, and JWT segments are base64url-encoded. When the payload happens to contain a character that encodes differently in base64url, such as a name like "Zoë", the link should still apply the staff discount. The discount line and the discounted total should then appear in the bag. The flow tests cover only payloads that never reach those characters, so this case has no coverage today. It needs a test that pins it down.

In StaffDiscountFlowTest, bagAfterLink builds the claims segment itself. It uses Base64.getEncoder().withoutPadding() over a JSON object holding only sub and exp. The result goes into an appscheme deep link of the form e30.<claims>.c2ln. Every existing test therefore sends a payload made with the standard alphabet from short ASCII claims. Nothing ever puts a '-' or '_' in the middle segment. If the code that reads the link decodes with the standard alphabet, that gap hides it. I still need to check how the production side decodes the payload. It probably needs to accept base64url, which is what real JWTs use.

I'd rather not copy the whole link setup into a second helper, so I'll make claims a parameter of bagAfterLink. Its default is exactly the expression it computes today, which leaves the current callers unchanged. The new test encodes with Base64.getUrlEncoder().withoutPadding(). It adds a "name":"Zoë" field so the output contains a '_', and it still passes the email and exp the helper expects. Padding stays stripped, as in real tokens, so the decoder has to cope with missing '=' too.

The test should pin down the outcome a user sees. After the link, the bag for The Red Lion reaches the discounted total of £7.12, the same figure the existing 25% test expects from £9.50. The exp is set an hour ahead from System.currentTimeMillis(), so expiry can't be what fails the test. A failure would point only at how the payload is decoded.